The chat group screen tests reach the message menu by calling the activity's menu handler directly. They also press the multi-select forward buttons through their binding fields. As a result they never check that long-pressing a message bubble opens a menu with "多选" and "转发", or that the visible "逐条转发" and "合并转发" controls do anything when tapped. These tests should drive the screen the way a user does: long-press the bubble, then tap the words that are shown. A broken menu or hidden button would then fail the test.

Right now `selectTwo` and `forwardOneMessage` call `source.onMenuClick("多选", …)` and `onMenuClick("转发", …)` with the first model cast to `ZIMMessage`. That skips the long-press and the popup completely. `forwardSeveralOneByOne` and `forwardCombinedAndOpenTheRecord` call `performClick()` on `tvMultipleItemizedForward` and `tvMultipleMergeForward`, which works even if those views are hidden or unlabelled. So the tests pass when the real gesture path is broken.

The shared base class is getting two helpers. `RecyclerView.longPressMessage(index)` measures and lays out the list, asserts that the `ll_content` bubble has a height, and long-presses it. `Activity.tap(text)` finds a shown `TextView` with exactly that text and walks up from it to the nearest view, itself included, that has click listeners. I'll use both here. The menu probably appears asynchronously, so after the long-press I wait with `waitFor { source.textView("多选") != null }` (or "转发") before tapping. Tapping at once could fail with "nothing shown reads". The forward buttons become `tap("逐条转发")` and `tap("合并转发")`. Because `tap` requires the view to be shown, the tests now also check that multi-select mode has actually revealed them. I keep `clickRow(…, R.id.ll_content)` for picking rows, since that already goes through the row views.

The assertions stay the same: `forwardToXiaohong` gets the same titles, and the checks on peer-xh's history are unchanged. That way the only difference is how each action is triggered. If a test now fails, it points at the gesture or visibility path rather than at forwarding logic. The `ZIMMessage` cast may become an unused import, which is worth checking.